After a card deposit succeeds, the success screen has no way to point the user at an investment thematic. When the remotely configured invest-widget option names a product code, that thematic should appear as a tappable card. Tapping the card should open the thematic, so a fresh deposit can lead straight into investing.

The thematics Koin module registers every view model as a factory, mostly through factoryOf with no arguments. The new card-deposit widget resolves its view model with retainInstance, passing the product code read from the flag's "product_code" option. Right now nothing in this module can build InvestThematicWidgetViewModel, and certainly not one bound to a code that only the caller knows. So I need a parametrized factory that destructures the productCode String from the parameters. The other two constructor arguments come from get(). factoryOf can carry that runtime parameter too, but I'm writing the lambda by hand.

It stays a factory like every other entry, so each retained instance belongs to its own code. I still need to check that the two injected dependencies are bound somewhere and that the constructor order matches. A test should resolve the view model with parametersOf of a code and confirm it builds with that code.